Several RecyclerView adapters each have their own copy of the same small routine. OckyPockyAdapter, OckyPockyAdapter2 and OckyPockyAdapter3 have a private helper for it, and OfflineVideoAdapter and ChildVideoHistoryAdapter write it out inline. The routine stores a bound holder in holder_list at its adapter position, filling gaps with null and replacing any earlier entry. The copies use different names and could drift apart. I want one shared implementation that every adapter uses, with behaviour exactly as it is today.

In OckyPockyAdapter2, a private storeHolder(position, holder) grows holder_list by appending null while its size is less than or equal to the position, then sets the holder at that index. onBindViewHolder calls it in each of the three view-type cases. The video case also marks the holder non-recyclable. The other adapters carry the same loop under the name putHolder or inline. Nothing is broken. The problem is that the logic is duplicated, and the comments in several adapters have to restate the padding rule.

The project already has a utility class, ViewHelper, in com.rallelin.youhuu.util. It holds shared scroller setup for the train screens. I'll add a generic static putAt(List<T>, int, T) there, with the same body. I'll widen the class Javadoc to mention the holder lists. Making it generic keeps each adapter's list type working without casts. A static helper fits better than a base adapter class, because the adapters have unrelated ViewHolder types and their own superclass setup.

Each adapter needs the import, and its call sites need to switch to ViewHelper.putAt. The private helpers and the inline loops go away. OckyPockyAdapter3's comment names putHolder, so I'll update it. The edge cases to keep are binding out of order (the gaps stay null), rebinding the same position (the entry is replaced, not inserted), and position equal to the current size (exactly one append). A unit test on putAt should cover these three, plus an empty list with position 0.